In the video chapter comment screen, pull-to-refresh and load-more do each other's job. Refreshing asks for the page after the current one. Scrolling to the bottom throws the list back to page one and re-resolves the feed. Refresh should reload the first page, resolving the feed id from the course and chapter ids first. Load-more should fetch the next page. While I'm in there, the collection and string emptiness checks here and in nearby presenters, activities and views use helper names that are unclear. They should read as the plain emptiness checks they are.

Right now `loadMore` in VideoChapterCommentPresenter does the first-page work. It resets `pageNum` to 1 and reads the username once. It asks `feedIdCache.loadFeedId(courseId, chapterId)` for the feed id and stores the result in `feedId` before requesting comments. It then shows either the empty view or the success view. `refresh` does the paging work instead. It captures `pageNum + 1` as `nextPage`, requests that page with whatever `feedId` currently holds, and shows either "no more" or appends the items. The bodies are correct for their jobs but sit under each other's names. A view that calls refresh on pull-down and loadMore at the list end, as the abstract contract implies, gets exactly the swapped behaviour users see.

The fix I want is to swap the two method names and leave the bodies alone. The other option is to change the call sites in the view so they call the "wrong" method on purpose. That would keep the presenter misleading for anyone reading AbsVideoChapterCommentPresenter, and every future caller would have to know the trick. Renaming keeps the contract honest. It also means the javadoc has to follow. The comments on `feedId`, `pageNum`, the `courseId`/`chapterId` fields, `sendReply` and the next-page method all name the method that resolves the id or resets the page. Every "loadMore" there that means the first-page path becomes "refresh", and the reverse. I need to read each one carefully, because a half-swapped comment would be worse than none.

Edge cases stay as they are and should stay documented. `feedId` is volatile and null until refresh has resolved it. So a loadMore that fires before the first refresh sends a null feed id, as it does today under the other name. Nothing is requested until refresh runs, and `sendReply` only stores the ids. The next-page method captures `nextPage` before the request. If that page comes back empty or fails, `pageNum` stays put and the next call asks for the same page again. With `pageNum` at 1, for example, a failed or empty page 2 leaves it at 1.

The second part is the emptiness checks. `i_2.b`, `i_2.c`, `b_2.a` and `b_2.d` have unclear names. At every use they act as "list is empty", "list is not empty", "string is empty" and "string is not empty". I'll replace them with `CollectionUtils.isEmpty`/`isNotEmpty` from collections4 and `StringUtils.isEmpty`/`isNotEmpty` from lang3, and fix the imports. That covers this presenter, CommentDetailPresenter, CourseOrderViewModel, TopicLibPresenter, MyMessageActivity and ReplayPortraitChatView, plus any other place the helpers appear. The null handling of the current helpers is worth confirming against the lang3/collections4 versions, because several lists come straight from responses and could be null. TopicLibPresenter's comment names the helper, so it gets updated too. The comments in CommentDetailPresenter that still mention `i_2.b` and `b_2.d` need a look as well.

Beyond the presenter itself, I should check the view and any other implementers of AbsVideoChapterCommentPresenter. That will confirm they call refresh for pull-down and loadMore for paging. If one already worked around the swap, it must be switched back.

Tests should pin down the following. After `sendReply` and `refresh`, the feed id is resolved from those ids, stored, and used for the first-page request, and `pageNum` is 1. An empty first page shows the empty view. A following `loadMore` requests page 2 with the stored feed id. An empty or failed page 2 leaves `pageNum` at 1, so the next `loadMore` asks for page 2 again. A non-empty page 2 reaches the view as appended items.